In the share-option hold-positions list, if positions refresh while a row's lot-count field has focus, that field keeps reacting on behalf of the row it showed before. After the field loses focus and the list is rebuilt, a holder can show a stale or wrong lot count. Each row should always show and edit its own count.

In `ShareOptionHoldPositionAdapter`, each bind of `tv_so_deal_number` creates a new `TextWatcher` for the row being bound, and the focus listener manages it. The holder never remembers which watcher it attached on an earlier bind. So if a refresh rebinds the holder while the field is still focused, the earlier watcher stays attached. Later input, or the focus change that follows, is then credited to the old row. The fix is to keep the current watcher on the holder. On each bind it removes the one from the previous bind and stores the new one. If the field still has focus after the text and selection are set, it attaches the new row's watcher straight away, since no focus event will come to do it. Dropping the watchers altogether would lose editing while focused, so I keep them and make the holder own them.

The test has to reproduce the exact sequence. It opens two holdings and focuses the second row's lot field. A fill then refreshes the list until the first row's `kyNum` reads 2, and only after that is focus cleared. Next it closes all, buys one, and asserts that the single new row, drawn in a recycled holder, shows "1".